The collection screen's "RESUMEN TOTAL" row should show the selected client's own amounts to collect, collected and collected-extra. It does not seem to reflect only that client today. Reloading the screen also repeats rows in the list. Both make the report misleading for collectors.

Today BuscarDatos appends to _oDatos without emptying it first. Each reload therefore stacks a second copy of every row, plus another summary row. After the loop, the summary values come from oLibBD.ObternerPorCobrar, ObternerCobrado and ObternerCobradoExt, called on dbCon3. Those helpers probably total across more than the current client, so the summary drifts from the rows above it. I will clear _oDatos at the top of the method.

For the summary, the cursor already holds this client's sums in columns 1, 2 and 3. That comes from its CLIENTES row. Rather than run a separate helper query with its own scope, I rewind with moveToFirst and read those three doubles before closing the cursor. I only do this inside the branch where rows exist, so moveToFirst is valid there. dbCon3 is still closed after the summary is added. The oLibBD helpers may now be unused elsewhere, which still needs a look.

A test should pin down two things. With two clients in the data, the summary must equal only the selected client's sums. Calling BuscarDatos twice must give the same row count as calling it once.